The music selection screen's list view code is full of explicit casts on view lookups, such as results of findViewById and findViewWithTag cast to TextView, ViewGroup or ExpandableLayoutItem. With the SDK the project builds against, these casts are redundant. The IDE and lint flag every one as noise, which buries real warnings and makes the view code harder to read. This list view should have no redundant casts, to match the cleanup in the adapter and the other music views. Behaviour must stay exactly the same: which rows hide, open and close, and where the play animation and duration label appear.

In this list view, each lookup result is cast before it is assigned. There are three places where getChildAt(...).findViewWithTag(ExpandableLayoutItem.class.getName()) is cast to ExpandableLayoutItem: the loop that hides other rows, the lookup of the tapped row, and the scroll-state loop. The parent or head_gif_layout lookups cast to ViewGroup or TextView when the music_duration label and the play animation view move between rows. On a platform where findViewById and findViewWithTag are generic over View, each of these casts is redundant. That is probably true here, because the neighbouring views get the same treatment, but I still want to confirm compileSdkVersion is at least the level that made those methods generic. Otherwise the build breaks.

Every one of these calls sits in an assignment, so the compiler infers the type parameter from the declared variable and inserts the checkcast itself. Runtime behaviour is therefore unchanged. A wrong view type still fails at the same point, and a null result is still assigned as null. I only drop lookup casts where the value is assigned straight to a typed local or field. A lookup whose result is chained directly into a method call would have nothing to infer from and would still need its cast. I leave the cast on musicPlayAnimationView.getParent() alone, because getParent returns a ViewParent and is not generic.

This is part of a broader sweep. The adapter, the selection view and the control view drop the same casts. The selection view also drops a raw (List) cast and then an unused java.util.List import, so the whole music UI reads consistently. Other files change too, and a quick project-wide search for leftover casts on findViewById is worthwhile so lint stays quiet.

Since there is no functional change, the tests should show that nothing moved. The module should compile cleanly at the current compile SDK with no new warnings. Manually or in an instrumented test, I would check three things. Tapping a row still hides the others and toggles its own item. Scrolling while a row is open still closes it. The duration label still goes invisible on the row hosting the animation view and visible again on the row it leaves.